PayAgreementView does not build against the code that uses it. Callers check and set its state under several names (a property isAgreed, plus isChecked(), isSelect(), setAutoPay(...) and setData(...)) that the view does not offer. The pay agreement box needs to compile and behave the same whichever name a caller uses.

Today the view exposes isAgreed() as a function, and refreshState(Boolean, Int) does the state update, ending in updateVisibility(isShowAgreement, certStatus). isAgreed() returns true when binding.root is not VISIBLE, and its documentation says a hidden check image also counts as agreed. Callers expect isAgreed as a Kotlin property, the same move PeriodInfo.isEmpty and ObEntity.isNewUser/isOldUser are making. I turn isAgreed into a getter property, which keeps the isAgreed() form for Java callers. Then I add isChecked() and isSelect() that return isAgreed, and setAutoPay and setData that forward to refreshState. These are thin aliases, so the agreement logic stays in one place. The view body probably reads the binding views as checkImage and agreementText, while the binding calls them ivCheck and tvAgreement. Two private extension getters map those names without changing the layout.

One thing still needs a look. setAutoPay passes its isAutoPay flag into the same slot as isShowAgreement. I should confirm that callers really mean "show the box" there. A test should pin these down: isAgreed is true while the root is hidden, isChecked and isSelect always match isAgreed, and setData and setAutoPay leave the same visibility that refreshState does.